If building the TLS context in getHttpClientForSSL fails partway, the half-built context stays cached. Later calls reuse a context that never finished initializing instead of trying again. A failed setup should leave no cached context, so the next call can retry and succeed.

Right now msslContext is assigned from SSLContext.getInstance("TLS") before init is called on it. If init throws, the catch only logs, and the field already holds a context that was never initialized. The existing comment says later calls then return that context without rebuilding it. So one transient failure probably poisons every later caller. I'd rather build into a local variable, run init on it, and assign the field only once init has returned. A failure then leaves the field null and the next call builds again. I'm also marking the field volatile so another thread that reads it sees a fully initialized context rather than a partly published one.

The getter's javadoc already says it returns null until a context has been created, and that now holds even after failures. Callers still have to cope with null, as the catch block's comment says. I should still check whether the surrounding null check is synchronized, since two threads could both build a context. That would waste work but give no wrong result. A test should force init to throw and assert that the field stays null. It should then let a second call succeed and assert that a context is returned.